The delivery screens reuse the pickup view but refer to its left container and its "add location" hint under different names. The binding exposes these views only under the pickup names, so those screens can't reach them. Both naming schemes should work and point to the same views.

NewPickUpViewBinding already keeps one alias: pickupLayout is assigned the same object as layoutPickup in the constructor. The left container (layPickupLeft) and the hint text view (tvHintPadAddLocation) have only their pickup names. The delivery screens, which include this layout, probably look up pickupLeftLayout and tvHintPadAddLocationV2, and neither field exists on the binding. I'll follow the existing alias pattern. I'll add two final, non-null fields of the same types, LinearLayoutCompat and AppCompatTextView, and assign them in the constructor from the same parameters. No extra findViewById calls and no second inflated views are needed. I'll also add a short comment saying they are aliases.

Nothing changes for existing callers. The bind logic and the constructor signature can stay as they are, because the aliases come from values the constructor already receives. The delivery screen code that uses the new names still needs a look to confirm the names match exactly. A test should inflate the binding and assert that pickupLeftLayout is the same instance as layPickupLeft, and that tvHintPadAddLocationV2 is the same instance as tvHintPadAddLocation.